Our dialogs wire up buttons with three different click helpers from libbase: `click`, `setClickListener` and `setScaleClick`. As a result, buttons respond differently to taps from one dialog to the next. Every dialog button, including the return dialog's OK button, should give the same scale-press feedback through a single consistent API.

Today `ReturnDialog` attaches its OK handler with the libbase `click` extension. The handler runs `callback()` before the dialog is dismissed. Sibling dialogs use `setClickListener` (SurpriseDialog) or `setScaleClick` (TipDialog, TenantListDialog, LiveDialog, StoreListDialog, MatchStoreDialog). I'm consolidating them all on `setScaleClickListener`. That gives one name with scale feedback, rather than keeping `click` here and leaving the split in place. The other dialogs switch their imports and call sites at the same time, and StoreListDialog also moves from `toast` to `showMessage`. Those call sites probably also need a look at the library side, to see whether the old helpers are removed or renamed.

The handler body stays as it is. The callback still runs first, and then the state-loss dismissal follows. I still need to check whether `click` applied debouncing that `setScaleClickListener` lacks. If so, a double tap could fire `callback()` twice. A test should check that one tap on `btnOk` calls the callback exactly once and dismisses the dialog, and that the button visibly scales on press.